The shared screen-test helpers have unclear names. `row` taps whatever view shows a given text, but the name suggests a list row. `dialogWith` just waits for and returns the dialog containing a text. Rename them so tests read as what they do, then update every test that uses them.

Across the screen tests, `row(activity, text)` is used to tap things like "月額くまトク会員になる" on the application description screen and "クーポンを使う" on a detail screen. Those are buttons or labels, not list rows, so the name misleads. `dialogWith(text)` locates the showing dialog containing that text and returns it. Callers chain `press(...)` or `findViewById` on the result, or simply call it to confirm the dialog appeared. The word "With" adds nothing. I'm renaming them to `tapText` and `dialog` in the shared test base, probably `ScreenTestCase`. Behaviour stays identical, and the name change reads better than adding parallel aliases, which would leave two vocabularies.

Every call site has to move in the same step, or compilation breaks. That covers this test, CoinShopActivityTest, ProfileFragmentTest, MissionActivityTest, and likely others. In tests where a local variable is also named `dialog`, `Dialog dialog = dialog(...)` still compiles, because methods and variables live in separate namespaces. No new assertions are needed. The existing tests must simply pass unchanged.